When the rule properties dialog is confirmed, the new name and description are compared against the wrong rule in some cases, probably when a new rule is being created. Changes should be judged against the rule that will actually receive the edited values.

Right now the action handler captures currentRuleName and currentRuleDescription from parent.rule as soon as it starts handling the confirm action or the Enter key in ruleNameField. Only after that does it branch on menuSelection, setting parent.oldName from parent.getRuleName() in one branch and probably setting up or replacing parent.rule in the other when a new rule is made. So the snapshot can belong to whatever rule was current before, not the one that takes the new name and description. The title update and other steps that depend on currentRuleName.equals(newRuleName) then fire or get skipped wrongly.

The smallest fix is to read both values from parent.rule right after the menuSelection branches and just before the comparisons. Nothing else needs to move. For an existing rule, parent.rule is probably unchanged by those branches, so behaviour stays as before, though that is worth confirming. A test should create a new rule while another one is selected and check that the name comparison and title update use the new rule.